When the app tells the server an order has been paid, by card or on TsPay, and the server fails to record it, the payment is lost. The app should remember such payments on the device and be able to resend them. It should also keep the same order from being paid twice while a payment is still unrecorded.

Today LocalSource bundles only the configuration, the cart DAO and the product search DAO. The new payment repository reaches device storage through LocalSource, as do the pieces around it such as the mapper that saves a failed notification. So the pending-payment store has to sit there too. I am adding PendingOrderPayedDao as another constructor parameter, exposed as the pendingOrderPayed property. The class is already an injected singleton, so the DAO, itself an injectable singleton, just needs to be in the graph. Injecting the DAO straight into the repository would split local access between two routes, so I am not doing that.

Anything that builds LocalSource by hand, probably test fixtures or fakes, needs the extra argument and still needs a look. A test should check three things. A failed notification is stored under the order id with its timestamp and type. The repository's pending check then reports the order as unpaid-pending. A retry that succeeds returns true.